The CertTest helpers `auth()` and `roles()` open MainActivity and right away tap the "我的" tab. That tab is tapped while the main screen's startup requests may still be in flight against the test backend. The tests then depend on timing and can fail at random. They need to run the same way every time.

Right now `auth()` and `roles()` call `Robo.open(MainActivity.class, new Intent())` and go straight to `Robo.click` on `rb_my`. Then they click `tv_score_count` or `ll_auth` and wait for AuthActivity or RoleActivity to start. MainActivity probably fires several backend requests when it starts. If their responses land after the tab switch, they can rebuild or overwrite the "我的" header. The next click then hits a stale view or one not yet bound. That makes the tests flaky.

The fix is to call `Robo.settle(backend)` right after opening MainActivity and before the first tab click, so all pending backend work drains first. I prefer this to adding a `waitUntil` on some specific text. A text wait only covers one response and would need a different condition in each helper. Settling covers every outstanding call in a general way. The same race probably exists wherever other test classes open MainActivity and switch tabs, so those helpers and test bodies get the same settle call. These tests should now pass reliably when run repeatedly.